The image preload provider shares its table of pending preloads between the caller's thread and the executor that runs data source callbacks. Today, starting a preload, cancelling all preloads, and the success and failure callbacks read and change that table with no coordination. Under load this can corrupt the table, drop or repeat notifications, or report a preload finished after it was cancelled. Each callback should notify the delegate at most once, and only while its preload is still pending, with cancellation taking effect reliably.

The provider keeps `mPendingPreloads`, keyed by item id, and it is probably a sparse-array-like map given the `get(itemId, null)` form. The preload path puts the data source in before subscribing it on `mExecutor`. The cancel path clears the map. The subscriber's success and failure callbacks check whether the entry exists, call `delegate.onPreloaded` if it does, and then remove it. The callbacks run on the executor, while put and clear probably run on the caller's thread. This map type is not thread-safe, so concurrent put/clear/remove can corrupt it. Even if the map stayed intact, the check-then-notify-then-remove sequence is not atomic, so a clear can slip in between the check and the notify.

I'll guard every access with `synchronized (mPendingPreloads)`. A concurrent map would fix the structural corruption but not the compound check/notify/remove step. In the callbacks, the check, the delegate call and the remove all go inside one block. That makes cancellation and removal atomic with respect to notification. `dataSource.close()` stays outside the lock so no unrelated work holds it.

The downside is that the delegate now runs while the lock is held. If the delegate calls back into the provider on another thread and waits, it could deadlock. Same-thread re-entry is fine, because Java monitors are reentrant. I need to check what `onPreloaded` implementations do. A test should run many preloads against a concurrent cancel and assert two things: no notification arrives after the clear returns, and each id is notified at most once.